The square-number puzzle screen no longer builds against the reworked shared ad and loading helpers. The loading-overlay helper it uses now lives in another package and has a different method name for closing the overlay, and the Pro check in AppConfig is now a method call. Until the screen follows these, the app does not compile. The screen should work as before: Pro users get no banner and no locked board sizes, and the loading overlay closes after an unlock attempt, whether it succeeds or fails, and when the screen pauses.

SquareNumFragment imports ActivityCleaner from app.loading and calls hideLoading() in three places: onUnlockSuccess, onUnlockFailure and onPause. The helper now sits in the dialog package and closes the overlay with dismissLoading(), so I will change the import and those three calls. The calls stay at the same points, so the overlay closes exactly when it did before. The fragment also reads AppConfig.isAppPro as a property. MainActivity already calls AppConfig.isAppPro() as a method, so the fragment should do the same. That affects initAds, isLocked, the Pro shortcut in the unlock request, and onDestroy.

I am keeping this a pure migration and leaving the behaviour alone. The only thing I could reach for is a local wrapper that keeps the old names. I won't, because it would just hide the rename from the next reader. Each condition keeps its negation and its && as before. isLocked still returns false for Pro users before it checks GameConfig.isBoardLocked. The unlock path still calls onSuccess right away for Pro. initAds still asks BannerAdLoader.getInstance() to loadBanner on the ads layout and button. onDestroy still unregisters those same views with AdsController, under the same non-Pro condition as initAds.

The rest of the module probably also uses the old ActivityCleaner package or hideLoading, and the property form of isAppPro. Those files still need a search so that the whole build compiles, not just this screen. A compile check against the new helpers is the first gate. After that, tests should pin down three things. With Pro on, no banner is loaded and isLocked is false for every size. With Pro off, the banner is loaded and the stored lock is honoured. The overlay is dismissed after both unlock outcomes and on pause.